The class that supplies view models with the app's strings and colours is named ResourceProvider2. That name sits right beside the separate ResourceProvider and tells readers nothing about what makes the two different. It should get a clear, descriptive name, and every user across the app should refer to it consistently.

Today ResourceProvider2 is a thin wrapper over a Context. Its doc comment calls it "the app's strings and colours for view models", it implements Navigator, and it also offers openUrl. Many view models take it as a constructor parameter, often next to a ResourceProvider, sometimes under misleading parameter names like strings, navigator or prizeSession. One screen builds it directly from the app context. Here, AccountInvestmentsItemViewModel imports it, holds it in the public final resources field and receives it in its constructor. I rename the class rather than merging it into ResourceProvider. Merging would change behaviour and wiring, while a rename is purely mechanical.

The rename touches the class declaration, every import, every field and parameter type, and the direct construction in TourScreenRows. The parameter names themselves can stay, so call sites keep working. The DI bindings that provide the class probably need updating as well, and I still need to check them. No behaviour changes. The test that matters is that the project compiles and dependency injection still resolves AppResources for each view model.